The cloud card pager crashes in two situations. First, when the attendees table changes, the event stub is reloaded from the database on a background thread, so the card can be refreshed or mutated off the UI thread. Second, when an event has no title and its cloud item has no artist stub, building the fallback title throws. Both should work without crashing. A missing artist should simply leave the artist part of the title empty.

Right now mAttendeesContentObserver watches Tables.Attendees.CONTENT_URI and calls observeOn(RxSchedulers.io()). Its subscriber runs updateAttendeesForEventStub(mEventStub) on that io scheduler. mEventStub is the same object the fragment reads when it binds its views, so mutating it off the main thread invites races, and any UI work that follows would also run on the wrong thread. I'll move observeOn to RxSchedulers.mainThread() and correct the comment to match. This does put a database read on the main thread. The observer only fires on attendee changes and reloads one stub, so I accept the cost for correctness rather than splitting the load and the apply into separate schedulers. I should still check whether updateAttendeesForEventStub does anything heavy.

The fallback title calls mCloudItem.getArtistStub().getName() without a guard. That throws whenever a title-less event belongs to a cloud item with no artist stub. I'll guard it and pass an empty string, so event_title_format still receives both arguments along with the venue or the unknown_venue text.

A test should cover two cases. A null title combined with a null artist stub should produce a title without throwing. An attendees change notification should deliver the subscriber callback on the main thread.